Rewarded and interstitial ads misbehave in two ways. If a new rewarded ad finishes loading while the current one is still on screen, closing the current ad throws the new one away, so the next request replies "-1" even though an ad was ready. A viewer who earns the reward can also get "-3" on top of "0". When an interstitial fails to show, Lua is never told that the flow has ended, and the same broken ad is offered again next time. Each request should end cleanly and should use any ad that is ready.

Today the rewarded path clears `rewardedAd` in the dismissal callback. The comment there says this makes `showRewardedAd` reply "-1" until a newer load completes. But the show path starts a reload while the ad is still open, and that reload can finish before the viewer closes the ad. Clearing the field at dismissal then drops the fresh ad and keeps the stale state. An ad is shown at most once, so I'll clear `rewardedAd` straight after the show call. Any ad that arrives during viewing then survives, and the next request uses it.

The second rewarded problem is ordering. `onUserEarnedReward` posts a runnable to the GL thread, and that runnable zeroes `luaCallbackId` before replying. The dismissal handler checks `luaCallbackId != 0` on the callback thread, though, and can run before the GL runnable does, so Lua gets both "0" and "-3". I'll zero the id directly in `onUserEarnedReward`, on the same thread that runs the dismissal handler, which is probably the main thread. The reply keeps using the captured `callbackId`, so releasing the Lua function is unaffected.

For interstitials, `onAdFailedToShowFullScreenContent` only logs today. The dismissal comment promises that Lua's global `AfterCloseInAds` marks the end of every flow, and a failed show breaks that promise. I'll have the failure callback clear `interstitialAd` and send `AfterCloseInAds` on the GL thread, just as dismissal and the not-ready path do, and I'll update the dismissal comment to list the failed-show case. Clearing the field stops the next `showInterstitialAd` from trying the same ad again and lets it load a new one. A retry loop on the failed ad seems worse than one extra not-ready reply.

Tests should make the viewer close the ad explicitly by advancing the main looper, since dismissal now happens after a delay rather than straight away. One test should show a rewarded ad, let the reload finish while it is open, close it, and request again. It should expect exactly "7(0)", "release 7", "8(0)", "release 8", with no "-3". The early-close test then needs that explicit close before asserting "-3". An interstitial test with a finished activity should show twice, hear `AfterCloseInAds` twice, and log "The ad failed to show." only once.